Room chat messages come through with only their type and voice-room info. The sender's uid, nickname and icon, the text, the announcement and any room logo never reach the chat rows. So rows such as dice and morra show no proper sender, name or avatar. Every row should carry these from the message payload.

Right now MessageInfoUtil parses the JSON payload and reads only msgType. When vcType is present it also hands the data to VoiceRoomMsgInfoBean. Everything else in the payload is dropped. The chat rows need sender fields and a logo to render, so ChatGameMessage is moving to read voiceRoomLogoInfoBean's custom name, uid and icon, falling back to fromNickName, fromUid and groupHeadUrl. MessageInfo gains those public fields plus LogoInfo. I'll fill them in the same place msgType is read, mapping fromUid, fromNick, fromIcon, content into extra, and vcAnnounce. Missing keys should stay null rather than become empty strings, so I'll use optString with a null fallback. That keeps the Kotlin elvis fallbacks meaningful.

logoInfo is nested, and its shape is the LogoInfo/Custom classes. I'll read it as a string and hand it to GsonUtils, and only when the key exists. That way an absent logo leaves the field null. The existing try block already covers bad JSON. I still need to check whether logoInfo can arrive as an object rather than a string. getString should return an object's text, but this needs a check. A test should inject room messages with fromUid, fromNick and content, plus an announcement message. It should assert that the rows in the room's chat list show the nickname, text and announcement.